The home screen fragment is broken in several ways. It refers to refresh-layout methods and types under unclear short names that no longer match the refresh library the project uses. Its click listener method does not match the home click interface. Both network calls treat a response with code 1 as a failure. Load-more never learns how many pages exist. The fragment should build against the current refresh and adapter APIs and implement the listener's promote-click callback. Successful responses should be delivered as successes, and paging should stop at the server's reported last page.

Today HomeV2Fragment wires its SmartRefreshLayout through calls like h0, O, R, r, g and H. Its callbacks take a parameter typed as j_2, and showList pushes data into the adapter with s1. These names are unclear and do not match the refresh library the rest of the project now imports, com.scwang.smart.refresh.layout. The base list fragment, the application class and the featured fragment are moving to the readable API in the same way: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, RefreshLayout, and setList on the quick adapter. I'll map each call to its named counterpart. The refresh listener becomes setOnRefreshListener and the load-more listener becomes setOnLoadMoreListener. The two distance calls in configureRefreshDistances become finishRefresh and finishLoadMore with refreshDistance as the argument. The no-argument pair in showList becomes finishRefresh and finishLoadMore, and s1 becomes setList. onRefresh and onLoadMore take a RefreshLayout.

The anonymous HomeClickListener currently overrides onClick. The listener interface declares onPromoteClick(layoutType, item), so the override has to carry that name or the object won't satisfy the interface. The body stays as it is.

There are two real logic bugs beyond naming. In both request helpers, the branch for code 1 returns Result.failure(this) with the response body. Code 1 is the success code, and Kotlin's Result.failure expects a Throwable, so this is probably wrong both in meaning and in type. Callers would see every good response as an error. Returning Result.success(this) fixes both. The -21 branch and the other codes stay as they are.

The second bug is paging. onLoadMore advances when pagesBean is null or when currentPage is less than totalPages. But when the page object is parsed into pagesBean, totalPages is never updated, so once pagesBean exists the comparison uses a stale value. I'll assign totalPages from pagesBean.maxPage right after the Gson parse, inside the same isJsonObject check. This mirrors the base list fragment, which compares currentPage against maxPage. The !! is fine there because the value was just assigned. If the page key is not a JSON object, pagesBean and totalPages keep their previous values, which matches the existing comment. While pagesBean is still null, load-more keeps advancing as the comment describes. onRefresh resets currentPage to 1 before loading, so a refresh after reaching the last page lets load-more work again.

A test should check a few things. A body with code 1 must come back as a success from both helpers. After a response whose page object has maxPage 3, load-more must stop advancing once currentPage reaches 3. Before any page object arrives, load-more must still advance. The promote-click callback should fire through onPromoteClick. I still need to check that the other callers of the listener interface and the adapter's setList are consistent across the remaining files.